The action callback used on the account screen is bound to the generic screen view model, so its buttons cannot run their work in the account view model's scope. Account actions, such as updating the profile photo, should run against the account view model.

Today ActionRunnable2 holds a ScreenViewModel as its scope, next to an integer actionId. When invoked, it switches on that id: 0 launches SuspendTaskLambda, and any other value launches ViewModelTask, both on that scope. The account screen needs these launches to go through AccountViewModel. That is probably where the new "photo updated" and "deleted" messages will be raised. Retyping the field, the constructor parameter and the local in invoke() to AccountViewModel is the smallest fix. It also keeps the class's single purpose. Making it generic or adding a parallel runnable would duplicate the dispatch for no gain, unless other screens still need the old type.

The id-to-task mapping and the Unit result stay as they are. I still need to check that SuspendTaskLambda and ViewModelTask accept an AccountViewModel. Every place that constructs ActionRunnable2 with a ScreenViewModel also has to be moved over. A test should pin down that id 0 and a non-zero id each launch the right task on the account view model.